The group-buy goods detail screen has several robustness problems. Tapping quick-buy before the product's attribute data arrives crashes the app. A null status message, malformed or empty SKU JSON from the page, or a null result from the add/remove favourite request also crash it. An attribute string containing a quote breaks the call back into the page. Every link tapped inside the page loads in the embedded web view, even links to unrelated sites, and the view allows all mixed content. The screen should survive these cases, keep only the goods-detail site in-app, and hand other links to the system.

Right now the URL-loading override in this activity intercepts the confirm-order case and otherwise calls mWebView.loadUrl for whatever URL the page navigates to. So any link, whatever its host, opens inside our QuikeWebView. That web view has JavaScript enabled and the JsGrouponInterface bridge registered as "zintao". I want the web view to stay on the goods-detail site. I'll compare the target's host, case-insensitively, with the host of ServerConfig.WEB_URL_GOODS_DETAIL. Matching hosts load in place. Anything else goes out through an ACTION_VIEW intent. Uri.parse can give a null host for odd schemes, so I check for null first and let those URLs fall through to the intent path. If no app handles the intent, I catch ActivityNotFoundException and just log the URL with Logger.e rather than crash. I considered allow-listing on a URL prefix, but comparing hosts is simpler and doesn't break on path or query differences.

In the same settings block, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW on API 21+. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, the platform's middle setting, so the page behaves like a normal browser tab. Whether the detail pages still pull any resources over plain http still needs a look. If they do, those images may stop showing, and that should be fixed on the server.

The crashes all follow one pattern: the code assumes data is present. In the quick-buy click handler, globalcargoAttrData is only set once the JS callback has parsed the SKU JSON. A fast tap hands null to showCargoAttrData. I'll return early with a short "请稍后" toast, and do that before mQuickBuy.setClickable(false), so the button doesn't get stuck disabled. In getCargoAttrData, cargoAttrData.getMessage().isEmpty() throws when the message is null. TextUtils.isEmpty covers both null and empty, and I should confirm TextUtils is already imported in this file. In the SKU callback, gson.fromJson can throw JsonParseException on bad input and returns null on empty input. I'll catch the exception and also check for null, returning without updating globalcargoAttrData. Leaving the previous value alone seems better than clearing it.

getProduce builds "javascript:appSelAttr('" + attr + "')" by gluing strings together. A quote or backslash in the attribute string breaks the script. Passing the string through new Gson().toJson gives a properly quoted and escaped literal, including the quotes, so I drop the hand-written single quotes. A null attribute string becomes the literal null, and the page function probably needs to tolerate that.

For addFavsGoods and cancelFavsGoods, result can apparently be null even on the success callback, and result.getStatus() then throws. When the result is null I'll put the icon and isFavs back to their state before the tap. After a failed add, that's collect_bt with "0". After a failed cancel, that's collect_bt_pressed with "1". This assumes the icon was switched before the request was sent, which I should check against the click handler. No other files need to change.

Tests should pin down these cases. Same-host URLs, including a case-differing host, should stay in the web view. Foreign hosts should fire an ACTION_VIEW intent, and nothing should crash when no activity handles it. Quick-buy before the data loads should show the toast and keep the button clickable. A null message, malformed JSON and empty JSON should not crash. An attribute string with an apostrophe should reach appSelAttr intact. A null favourite result should restore the icon and isFavs in both directions.